Removing a downloaded title can report success when the video file was never actually deleted. The title is then marked as not downloaded and the caller is told all is well, while the file still sits in app storage taking space. A failed removal should be reported as a failure, and the title should stay marked as downloaded. This also has to build against the title model's renamed identifier property.

In the delete flow, TitlesModel builds the `$sku.mp4` file in `context.filesDir`, calls `file.delete()` and ignores the Boolean it returns. It then looks up the title in `TitleCache.titles`, sets `downloaded = false` and calls `emitter.onSuccess(sku)`. `File.delete()` signals failure through its return value rather than by throwing, so the surrounding `catch (e: Exception)` never sees a failed delete. I plan to check the return value and throw an `IOException` naming the file when it is false. That makes the existing catch handle it, which probably passes the error to the emitter. The flag reset and `onSuccess` come after the delete, so they are skipped on failure. I prefer this to adding an else branch, because the catch stays the single error path.

One edge case is that `delete()` also returns false when the file does not exist. Removing a title whose file is already gone will now end in an error, and its `downloaded` flag will stay set. I should decide whether that is acceptable or whether it needs an existence check first. Separately, the title's identifier property is now `ID`, so every use of it here has to change: in the delete flow, when building the SKU list, and where purchase and price details are applied. A test should cover both outcomes. When the file exists, the delete succeeds with the sku and `downloaded` becomes false. When the delete fails, the result is an error and `downloaded` is unchanged.